TotalListBindingImpl still refers to its included title binding as includeBar, and the neighbouring bindings use the same kind of field under other names such as listHeader, titleBar and barBinding. The parent binding it extends now exposes the title include as includeTitle. This binding should follow that name so it compiles again and keeps the title include registered, invalidated, lifecycle-aware and executed.

Right now TotalListBindingImpl passes includeBar to setContainedBinding in its constructor. It calls includeBar.invalidateAll() after setting the full-rebind bit 0x2 in invalidateAll. It checks includeBar.hasPendingBindings() once its own dirty flags are clear, and it forwards the lifecycle owner to includeBar. After clearing its own flags it also runs ViewDataBinding.executeBindingsOn(includeBar). The field itself belongs to ActCombDetailedWaterConservancyBinding, and the include is now named includeTitle there. That leaves every one of these five references pointing at a name that probably no longer exists. The fix is a straight rename at each use. Keeping a second field or an alias getter in the base class would let the old name live on alongside the new one, and that is the inconsistency this cleanup is trying to remove.

The order of the calls and the dirty-flag values stay as they are. Only the target changes. I need to hit all five sites, because a single missed one, especially setContainedBinding, would break compilation or leave the title out of the parent's change propagation. The sibling bindings (ListActivityBinding2, FabTotalBinding, RecyclerTitleBinding, TabLayoutBinding) are moving to includeTitle at the same time, while CompanyProjectBindingImpl moves to titleBar. The layouts' include ids and any activity code that reads the old field still need a look. A test should inflate the layout, confirm that includeTitle is non-null and is the contained binding, and check that invalidating the parent leaves the title with pending bindings until executePendingBindings runs.